In the time-adjust screen, the code that turns the hex command string into bytes for the UDP packet uses leftover aliases and throwaway names. These are an unused copy of the flag, a second name for the command, and a counter called i2. They make a simple loop hard to read. The goal is the same bytes, expressed more clearly.

Inside the send routine, the code copies `command` into a local `str`. It also assigns `DEFAULT_FLAG` to an `int i` that is never read afterwards. Then it loops with `i2` in steps of 2, combining two `Character.digit(..., 16)` values into each byte of `ret`, which is sized to half the string length. The extra names add nothing. The unused `i` looks as if it matters even though it doesn't. I'll drop both aliases, index `command` directly, and rename the counter to `index`. The existing comment about high and low nibbles stays as it is. The remaining work is the same: build `ret`, wrap it in a `DatagramPacket` to `deviceIp` on port 8900, and send it.

This is renaming only, so behaviour must not change. That includes the odd-length case, where reading `index + 1` still runs past the end. A check would feed in a known hex command and confirm the byte array matches what it was before.